The floating view's layout code in FloatingViewController sets its gravity to the bare number 1. That value means horizontal centering, but nobody reading the code can tell. Make the intent explicit so the code is readable and less error-prone. The view should stay horizontally centered, 100dp from the top, exactly as it appears now.

FloatingViewController builds FrameLayout.LayoutParams for the floating view at 246dp by 67dp. It assigns params.gravity = 1, then sets a topMargin of 100dp and applies the params. In Android, 1 is the value of Gravity.CENTER_HORIZONTAL, so the view is horizontally centered. The bare integer hides that. A later reader could misread it or "fix" it to another number without knowing what it does. I'll import android.view.Gravity and use the named constant. Because the constant has the same value, the compiled behavior does not change. I'm not going to change the gravity to something like CENTER_HORIZONTAL | TOP. TOP is already the default vertical placement, so adding it would only add noise.

The size, the margin and the recordTiming call stay as they are. Other magic numbers elsewhere in the file probably deserve the same treatment, and I still need to check those. A test, if any, should confirm that the applied layout params have gravity equal to Gravity.CENTER_HORIZONTAL and a top margin equal to the 100dp conversion.